The store review JavaScript bridge is out of step with the rest of the app. It still depends on an older dependency-injection wrapper, an older location for the in-app review manager, a flow-based review API, and a name getter that the bridge factory interface no longer uses. Other settings and web bridge classes are being moved to the current APIs, and this one has to move too so it compiles. The web page's review request must still open the store's in-app review over the hosting screen, and the bridge name the injected script expects must stay "MEDIABOX_STORE_REVIEW_API".

Today the factory gets its `InAppReviewManager` through `directDI.container().instance(generic<InAppReviewManager>(), null)`, using an app-level `DirectDI` type. It exposes the bridge name by overriding `getName()`. When the page calls `requestReviewFlow`, the handler collects `reviewFlow()` through `FlowUtils.onEach`. For each `ReviewInfo` emitted, it calls `launchReviewFlow(fragment, reviewInfo)`, and the whole flow runs through `ScopedLauncher.launchIn` on `IoDispatcher`. The neighbouring classes have moved to Kodein's own `DirectDI`, to `ScopedLauncher.launchProduction` with kotlinx `Dispatchers`, and to `BaseFragment<*>`. This file still uses the old pieces, so it needs the same migration.

I'll take the manager with Kodein's reified `directDI.instance()` instead of the generic container lookup. I'll also make the name a `name` property that returns the same string. The review manager is now imported from `app.inappreview` and asks for a review with a suspending request, not a flow. So the handler becomes a single suspend block. It calls `requestReview(true)`, then launches the result against `fragment.requireActivity()`, and runs through `launchProduction` on `Dispatchers.IO`. I'm following what the sibling actions do rather than keeping a flow-and-collector shape that the manager no longer offers. The meaning of the `true` argument isn't obvious from here, so I should check it against the manager before relying on it.

There are edge cases to watch. `requireActivity()` throws if the fragment is detached by the time the request finishes. The review UI must run on the main thread even though the launch is on IO, and I still need to confirm the manager handles that. A test should check that the factory's name is still "MEDIABOX_STORE_REVIEW_API". It should also check that invoking `requestReviewFlow` requests a review and launches it with the fragment's activity.